On the "my numbers" list in the pick-number screen, a failed request for the finished numbers is silently ignored. The user sees no message, and a pull-to-refresh stays in its refreshing state forever. The failure should be reported with a message asking the user to try again, and the refresh should end. Also, leaving the screen before the list arrives must not cause an error that RxJava cannot deliver, since on a device such an error ends the app.

initData in BookNumList2Fragment subscribes to an RxHttp get on getnumber/getNumber/findFinishNum. It sends the token and userId taken from PickNumberActivity, switches to the main thread, and calls doSetData on success. The error consumer is empty, so a network failure is swallowed. rv.refreshComplete is never called on that path, and the LRecyclerView keeps its "refreshing" header row. The subscription is also never kept. onDestroyView unbinds ButterKnife, which leaves rv null, but a response still in flight can land afterward and touch the dead view. An exception thrown there has no consumer left, so it is probably routed to RxJavaPlugins and crashes the app.

In the error consumer I'll show a long Toast reading "网络异常，请重试", the same text the sibling activities use. Then I'll call rv.refreshComplete(pageSize) so the header row goes away. For the lifecycle problem I'll add the subscription to a CompositeDisposable field and clear it in onDestroyView after unbinding. With that, no callback runs once rv is null. I use clear rather than dispose because the fragment can create its view again and initData may subscribe again. A disposed composite would silently dispose any new additions. One edge case: the error consumer calls getActivity(), which is fine while the view exists. Once the view is destroyed, clearing the subscriptions means the consumer won't run at all.

Tests should cover two things. With the backend offline, opening PickNumberActivity shows the toast. A manual rv.refresh() shows one header row, and after the second failure toast the adapter count is back to zero. The second test installs an RxJavaPlugins error handler and starts the activity. It waits until the main looper has the list's answer queued, then stops and destroys the activity, idles the looper, and expects no collected throwables.